PageOpenAction, the listener that opens a page from a tapped link, still uses the old API. It calls evt.a(), tests for UrlCommand, reads CivaLWUIT.login, calls getUrl() and refreshes with p_3(). The rest of the app is moving to the renamed API, and the sibling listeners have already been converted. This listener needs to match them so it compiles and keeps working.

Right now the handler asks the event for its source through the cryptic a() accessor. It acts only when that source is a UrlCommand and ignores anything else. It then clears the shared request arrays, puts "&clv" with CivaLWUIT.login into slot 0, and stores the command's URL in gameScriptPath. Finally it sends the pending request, builds a HelpScreen from the response and refreshes it through p_3(). The logic is fine. The problem is that the names it relies on are being replaced across the codebase. NewsListener, ProductionListener, CityActionListener and MagicTrainingListener now check for CommandItem, read playerName and call getCommand().

I'll keep the control flow exactly as it is and swap in the new names: getSource() for a(), CommandItem for UrlCommand, playerName for login, getCommand() for getUrl(), and show() for p_3(). Rewriting the request assembly is out of scope. The parameter-clearing loop already uses requestKeys and requestValues, so it stays. I still need to confirm that CommandItem, getCommand(), playerName and show() on the screen type exist with matching meaning. A test should check three things: a CommandItem source ends up with its command string in gameScriptPath, slot 0 carries the player name, and a non-CommandItem source does nothing.